The size limiter builds a one-page PDF around a JPEG and has its own private routine for writing ASCII text into the output buffer. The PDF sheet builder already has a routine that does the same job. Two copies of this low-level step can drift apart, for example in encoding or in how buffer errors surface, and then byte offsets in the finished PDF could stop matching. The size limiter should write its PDF text through the shared routine. Its output must stay byte-for-byte the same, and the 20 MiB overflow must still be handled as it is now.

Right now `SizeLimiter` builds a minimal PDF by hand. It writes the header, then objects 1 to 5 (catalog, page tree, page, content stream, image XObject), the xref table and the trailer. Before each object it records `pdf.size()` into `offsets`, and later prints those values as zero-padded xref entries. Every piece of text goes through a private static `ascii(SecureOutputBuffer, String)`. That helper encodes with `StandardCharsets.US_ASCII` and writes the whole byte array into the buffer. The JPEG bytes go in raw through `jpeg.writeTo(pdf)`.

The problem is duplication, not wrong output. `PdfSheetBuilder` already has `writeAscii` for the same purpose, and the project is gathering these copied steps into one place. For example, the duplex back-page turning in `PclmOperation` now comes from a single table, and base64url checking in `KeyVerifier` now goes through `PairingCodes`. A second ASCII writer is one more place where someone could change the charset or the write call in one copy and not the other.

My plan is to call `PdfSheetBuilder.writeAscii(pdf, ...)` at each place that now calls `ascii`, and then delete the private helper. I could keep `ascii` as a one-line wrapper that calls the builder, but that keeps a name that hides where the behaviour lives and saves nothing. Moving the helper into some new utility class would be a bigger change than this needs, since the builder already owns PDF text writing. Once the helper is gone, the `StandardCharsets` import is unused and should be removed.

Before I rely on `writeAscii`, I need to check four things. It must be static. It must be visible from `SizeLimiter`'s package. It must take a `SecureOutputBuffer`, not a general `OutputStream`. It must also encode as US-ASCII, or as another single-byte encoding that matches on these strings. That matters because the content stream's `/Length` is `content.length()`, a character count. That count equals the byte count only when each character becomes exactly one byte. The xref offsets and `startxref` likewise depend on `pdf.size()` growing by exactly the encoded length. The strings themselves are plain ASCII, and the `String.format(Locale.ROOT, ...)` calls keep the decimal points as dots.

The other behaviour to keep is failure. `SecureOutputBuffer(3)` throws `IllegalStateException` when it would grow past 20 MiB, and the surrounding `catch (IllegalStateException e)` turns that into this class's own error. If the shared helper catches that exception, wraps it, or declares a checked exception, this path breaks. So I need to confirm it lets the runtime exception through unchanged. The `finally` that recycles `upright` stays as it is.

For tests, the strongest check is a golden comparison. Build the PDF for a fixed small JPEG and fixed page and draw sizes before and after the change, and assert the bytes are identical. Beyond that, a test should parse the result. Each xref entry should point at the exact byte where "N 0 obj" starts. `startxref` should point at "xref". The `/Length` of object 4 should equal the bytes between "stream\n" and "endstream". Finally, feed in an image large enough to push the buffer past its cap, and check that it still ends in the same error as today rather than some other exception.